The rental comparison dialog's "normal purchase" column is out of step with the current plan model and fragment API. It still calls older accessor names for the price inputs, the installment count, the monthly fee and the mandatory-month check, and it reads its tag through an unclear helper. The dialog should build again against the current API. It should keep computing the normal-purchase installment, fee, monthly and total figures and the month range label, and it should keep telling the basic comparison apart by its tag. Nothing the user sees should change, so both sides of the comparison stay consistent.

The comparison dialog has two sides. The rental side lists its periods and uses the fragment tag to choose labels: for TYPE_CHANGE, or any tag other than "_TAG_TYPE_BASIC", both rows read "고객 납부금". The normal side builds a PriceCalculator from normalData and takes the installment amount (Y) and the fee (Z) from the resulting Point3D. It divides their sum by the plan's month count, floors the result to tens and clamps it at zero. Then it adds the monthly fee and floors and clamps the total the same way. The same tag check runs later to decide whether the screen is the basic "일반구매와 비교하기" view, which hides the guarantee rows.

The need comes from the surrounding code. The plan model and the calculator are used in other places under a different vocabulary. The detail dialog builds PriceCalculator from a carrier, a subsidy type and the plan, for example getCarrier() with SubsidyType.CHOICE. It also uses getPaymentType, hasDiscountBase, getDevicePrice and calcActivePrice. This dialog still passes getPriceBase() and getPriceOptions(), asks for getInstallmentMonths(), getMonthlyFee(true) and usesMandatoryMonths(), and reads the tag through d0(). I want it to follow the same API as its sibling.

The mapping is mostly direct. The calculator takes the carrier and the discount mode. The month count becomes getContractMonths(), in both the division and the range label. The fee added to the monthly amount becomes getRentalMonthlyFee(). For the tag I use the fragment's own getTag(), which states the intent plainly. I could add a wrapper or keep a helper with the old name, but that would hide which value is compared, and the sibling dialog does not go that way. The mandatory-months question needs the most care. I replace it with getMonthlyAmount() > 0, which probably expresses the same condition: a plan tied to mandatory months carries a positive monthly amount. I still need to check that the model has no dedicated predicate I should use instead, and that a zero or negative monthly amount really means the plan's own contract months apply.

The edge cases should behave as they do now. When contract months is 0, the monthly amount is 0 instead of a division by zero. Negative intermediate values clamp to 0. Flooring to tens keeps the figures matched with the fee folding in bindAmountTexts, so both columns round alike. The halwon text is still set from the calculator's Y value. The tag comparison keeps the exact literal "_TAG_TYPE_BASIC" in both places, so the label choice and the basic-view early return stay in sync. I also need to look at any other reader of normalData in this dialog that still uses the old names.

A test should pin down these points. For a known plan, the normal column's halwon, monthly and total strings must match what the calculator and flooring produce, including the zero-month case and a negative-total case. The range label must show monthMandatory when the monthly amount is positive and the contract months otherwise. With the basic tag, the title must be "일반구매와 비교하기" and the guarantee views hidden. With any other tag, or TYPE_CHANGE, both rows must read "고객 납부금".